Test frame building is duplicated. BarcodeReaderTest has its own private helper that draws codes onto a white greyscale frame. The CameraPreview scan-region test hand-draws a similar frame with Graphics2D. The test files should share one way to compose synthetic camera frames of a given size, so new tests stop copying drawing code and the two files cannot drift apart.

BarcodeReaderTest has a private varargs frame(...) helper. It fills a WIDTH×HEIGHT TYPE_BYTE_GRAY image with white, then takes groups of four arguments: image, x, y and a rotate flag. It translates each image and, when asked, quarter-rotates it about its own centre. scanRegionIsTheCentredPartOfTheFrame in CameraPreviewTest does the same thing inline for a 320×240 frame, drawing a 90×90 QR code at (5, 5) before passing it to CameraHost.nv21. CameraHost already holds the shared code(...) and nv21(...) helpers, so the frame composer belongs there too. It needs explicit width and height, because the preview test uses 320×240 rather than the reader test's constants.

I move the helper into CameraHost as a package-private static. It keeps the same four-per-entry varargs contract and the same rotation about the image centre. BarcodeReaderTest then calls it with WIDTH and HEIGHT. The preview test passes 320, 240, the QR code, 5, 5 and false, which should give the same unrotated placement the inline drawing produces. CameraHost needs the AffineTransform import, and the now-unused Graphics2D imports in the two tests should go. The existing tests are the check: their assertions should pass unchanged, including the TTB-direction case that relies on rotation.